Two picture-binding paths have no test coverage. The first is the store recommendation list on page 510. After a refresh hands the list new slots and it rebinds a recycled row, that row should show the new slot's picture, not the one it showed before. The second is the "my lucky packets" page. The popup opened by the open button should show its picture once it arrives from the image service, even if that picture was not on the device when the popup opened. Both behaviours should be locked in by tests so that regressions, such as a stale image or a popup that never fills in, get caught.

Only the test class needs to change here, so the job is to add two focused regression tests. Each should reach the real binding code the way the app does. The existing helpers already cover most of that. `Social.svc` stages a service reply, `Social.page` opens a `PageActivity`, `Social.idleUntil` waits on a condition, and `shown(page)` reads what the page displays. I will reuse them and add no new scaffolding.

For the recommendation list, I can skip the server and drive `CityShopSetListApater` directly. As I read the slot arrays, the last two columns are the picture's type and code. I will seed `clsVisbleImage`'s memory cache with two distinct bitmaps under the keys "10,501" and "10,502", which I take to be the type,code form the cache probably uses. That way both images resolve at once, with no download and no timing. The test builds the adapter with one slot pointing at 501 and gets a row from `getView`. It then calls `setFun510` with a slot pointing at 502 and calls `getView` again with the old row as convertView. Passing the row back in matters. A fresh inflate would hide exactly the failure I care about, a recycled row that keeps its first image because the holder or a cache check skips the rebind. I will use `assertSame` on the bitmap in `R.id.ghs`, not a size check, so the test proves it is the very object cached for 502. The two bitmaps also differ in size, which makes any failure message easier to read.

The lucky packet path has to go through the page, because the popup is built inside it. I will stage service 410 to return a single type-1 row with a recognisable shop name. Then I open page 400 and wait until that name appears, plus a short `Launch.idle` so any loads that follow can settle. Only then do I stage service 20005. Its reply carries type 10, code 50 and a base64 PNG of a 5×5 bitmap, which is small and unlike any placeholder. Staging it late means the picture is truly not present when the popup opens, so the test exercises the download-then-show path and not a cache hit. The row's layout is my reading of the existing 410 format and still needs checking against the page's parser: type, id, shop, two times, button text, then two type/code pairs.

After clicking `R.id.caibt`, I will take the popup from `shadowOf(App.getInstance()).getLatestPopupWindow()`. Then I find `R.id.chai_image` and wait until its drawable's bitmap is 5 pixels wide. The check is on the width because the decoded bitmap will not be the same instance I encoded. There is one risk. If the view holds a non-bitmap placeholder before the download lands, the cast inside the wait condition would throw instead of returning false. I should check what the popup shows first and, if needed, make the condition tolerate it.

Both tests will need a few new imports: Bitmap, BitmapDrawable, Base64, ImageView, ListView, PopupWindow, ByteArrayOutputStream, `assertSame`, the adapter and `clsVisbleImage`. The existing 5000 ms waits are long enough that the async image fetch should not make the test flaky. The memory cache is process-wide, so the keys I seed could leak into other tests. That should be harmless, since other tests do not use codes 501 or 502, but it is worth keeping in mind.